Three bugs in the pipe game. First, the best levels saved for the first two speed settings go back to 1 in every new session, so players lose those records. Second, vibration only works when sound is also on, so players who mute sound get no vibration at all. Third, the score screen shows the wrong record under Expert. Each setting should behave on its own, and the scores shown should be the right ones.

Right after loadSettings, the PipeGame constructor writes 1 into bestLevels[0] and bestLevels[1]. That overwrites whatever was just loaded for the first two speed slots, so those records never last past one session. I'll drop both assignments so the loaded values stay. In pulse, the method returns early when bit 1 (sound) is clear, and the bit 0 vibration check comes after that return. Rather than reorder the two early returns, I'll make the sound part a conditional call to Toolkit.playSound. Control then always reaches the vibration test, and the two bits become independent. The edge cases: sound off with vibration on must still vibrate, and both off must do nothing.

getScoreText lists best1500 under "nowicjusz" and best1100 under "ekspert". Expert should show best1300, and the comment should name the two records with their labels. Tests should check that the saved best levels for slots 0 and 1 survive a restart, that vibration output appears when only bit 0 is set, and that the Expert line shows best1300.